The alarm tests only cover how the next trigger time is computed. Nothing checks that an alarm created through the data layer is actually saved and can be read back by its id with the same time, weekdays and enabled flag. A round-trip test is needed so that regressions in alarm storage show up in tests and are not first noticed when a user's alarm fails to fire.

Right now the alarm test class only has calculation tests such as theNextTriggerIsTheNextMarkedWeekdayAtTheAlarmTime, which go through AlarmTimeCalculator. AlarmTask, which creates and loads alarms, has no test at all. AlarmTask reports results through a TaskObserver typed on AlarmBean for success, Integer for failure and List<AlarmBean> for progress. The simplest test is a small observer that keeps the last AlarmBean it receives. I then create an alarm with forCreate, take the id it hands back, load it with forLoad, and compare the fields. I call run() directly and read the result right after, so I am assuming run() finishes and notifies observers on the same thread. That is worth confirming in AlarmTask.

The weekday mask should cover more than one day, because the interesting case is whether the bits survive storage. I build it from Calendar.MONDAY and Calendar.FRIDAY shifted by minus one, which I believe matches the encoding the calculator already uses. I assert that the create step returned an alarm before I dereference its id, so a failed create reports clearly and does not throw a NullPointerException. The test pins time "7:30", the exact mask and enabled true. The camp test is moving to LocalServers with its own JVM per class. That does not affect this test, because the alarm round trip is only local storage under Robolectric.